The delete drop zone wrapper creates its drop-target handler from a class named DeleteAreaPresenter$1. The name does not say what the class does and reads like an anonymous inner class. The handler should be a properly named class so the wiring is readable and clear to maintain.

Today DeleteDropZoneWrapper imports DeleteAreaPresenter$1 from the deletearea package. In its setup it builds one of these from mDeleteDropZoneView and the dialog handler. It stores the result on the drop zone under the "DropTarget.DropTarget" property key. The class clearly acts as the delete area's drop target, but its $1 name hides that. The same kind of cleanup is happening elsewhere: names like setUserInteracting$2598ce09 are becoming setUserInteracting. So I am giving the handler a descriptive name, DeleteAreaDropTarget, in the same deletearea package. Its constructor stays the same, taking the view and the dialog handler. I considered making it a lambda or an inline anonymous class in the wrapper, but that would move behaviour into this file. A named class keeps the wrapper as plain wiring.

In the wrapper, only the import and the constructor call change. The property key and the arguments stay as they are. I still need to find every other reference to DeleteAreaPresenter$1 and update it, and remove the old class so two copies don't drift apart. A test should check that the drop zone's "DropTarget.DropTarget" property holds a DeleteAreaDropTarget built from the wrapper's view and dialog handler, and that dropping an item still reaches the dialog handler as before.